UserInfoLoaderAlt is hard to read. Its constructor parameter is named `shareactivity`, and it keeps the fetched screen name in a variable called `s`. It also ends `run()` with a `return;` that does nothing. I want it tidied to match the readable naming used elsewhere, with no change in behaviour.

Right now `run()` calls `activity.fetchScreenName()`, stores the result in `s`, and assigns it to `activity.userName` only when `TextUtils2.isBlank` reports it non-blank. A blank result therefore leaves the previous name in place. It then calls `ShareActivity.refreshLoginViews` and sends message 1 through `activity.handler`, and ends with an explicit `return;`. I plan to rename `s` to `screenName` and the constructor parameter to `shareActivity`, and to drop the trailing `return;`. This matches the renaming happening in UserInfoLoader, DownloadThread and ResetWcmThread, so the runnables read the same way.

These are naming-only edits, so the blank-check, the view refresh and the handler message keep their exact order and conditions. Removing a bare `return` at the end of a void method changes nothing. The assertion worth keeping is the same as before: a blank screen name leaves `userName` untouched, a non-blank one replaces it, and message 1 is sent either way.